Across the network and repository code, RxJava's Single is imported under the one-letter alias q. This makes return types like q<Enroll> or q<Response<HamburgerDataResponse>> hard to read and search for. Doc comments even refer to "q", which means nothing to a reader. The type should appear under its real name everywhere, so signatures say plainly what they return. Behaviour must stay exactly the same.

In CourseUserApi the import of io.reactivex.Single is aliased to q. Because of that, getHamburgerMenu, enrollCourses and reenrollCourse declare q<...> return types. The same alias turns up in BasePaymentRepository, BasePaymentService, AnnouncementRepo, ZalroRioRepo and QuestionAnswersRepo. Some KDoc there also reads "return q", which only makes sense to someone who already knows the alias. The alias only renames the type, so Retrofit's Rx call adapter and every caller see the same io.reactivex.Single either way. Dropping the alias is therefore a pure rename.

I want a plain import of io.reactivex.Single, with every q< in signatures replaced by Single<. Keeping the alias and just adding comments would not fix grep-ability. A typealias would still hide the real type. One edge case: if a file has a local variable, parameter or property named q, a blind text replace could catch it. I only change the import and the type positions. I also fix the doc comments that mention q. Other files that use the alias still need a sweep for leftovers, probably with a search for "Single as q". There is no runtime behaviour to test. A clean compile of all modules, plus the existing API and repository tests passing unchanged, is the check.